BaseActivity, the Hilt-style base for our activities, is unreadable today. It extends a class called f.h_2, implements x6.b_2, and calls methods named n, f and l. It also builds its view-model factory through an opaque chain of b1.e_2.m and v6.a_2 calls. Nobody can tell from the file what it overrides or which framework contract it satisfies. Please rewrite it against the real AndroidX and Hilt types and method names, keeping the behaviour the same, so it matches the fragment, application and callback classes being cleaned up alongside it.

Right now BaseActivity extends f.h_2 and implements x6.b_2. Its constructor registers a MainActivityContextListener through n(...). Its f() lazily creates a component manager of type dagger.hilt.android.internal.managers.a_2 under double-checked locking on componentLock, then delegates to that manager's f(). Its l() takes super.l() as the default factory, fetches a factory through b1.e_2.m(this, v6.a_2.a_3.class), and wraps the default factory. It passes the intent's extras, or null when there is no intent. Judging by the surrounding comments and the shape of the code, these stand for AppCompatActivity, GeneratedComponentManager<Object>, addOnContextAvailableListener, generatedComponent, ActivityComponentManager and getDefaultViewModelProviderFactory. The companion classes (HiltFragmentBase, BaseApplication, CallbackDispatcher) are being moved to real library names, so this class should follow.

The locking and the volatile field stay exactly as they are. Only the types and method names change. For the factory, I will call DefaultViewModelFactories.getActivityFactory(this, defaultFactory) rather than spell out the entry-point lookup and the hand-built extras. That is the public helper for this job, and it reads the intent itself, so the null-intent case is probably covered there. I should confirm it still passes null extras when getIntent() returns null. I also need to check that the helper's signature matches the Hilt version we depend on. The stale comment that still mentions f should read generatedComponent.

Other code that calls f() or l() on activities must switch to the new names. MainActivityContextListener probably calls f() on this activity and needs a look. A test should check three things: repeated generatedComponent() calls return the same component, the context listener runs once the context is available, and getDefaultViewModelProviderFactory() works both with and without a launch intent.